The team and kit fields in MatchScreen have misleading names. homeNameIndex holds the home team, homePairIndex the away team, and awayNameIndex/awayPairIndex are really the two kits. The championship save and restore code, opponent picking, and the tests all read these names, so it is easy to write a byte into the wrong place or pick the wrong opponent. The names should say what each field holds. The entry point that starts a game from saved settings should also be named for what it does. Behaviour must stay exactly the same.

Right now SaveData writes MatchScreen.homeNameIndex into the third-from-last byte of the "Played" record and homePairIndex into the last byte. On restore it reads the last byte back into homePairIndex and stores it in pickedSlots at stageIndex + 1. pickUniqueSlot leaves out homeNameIndex when it draws opponents. In MatchScreen's random setup, homeNameIndex and homePairIndex are both drawn from teamOptionItems[0] and kept different from each other. The other pair is drawn from teamOptionItems[1]. So the first pair is really home team and away team, and the second is probably the two kits. The names hide that, and "pair" reads as if it belongs to the home side.

I'm going with a plain rename, not a change to the record layout or any logic. The saved byte positions stay the same, so existing "Played" records still load: byte length-3 now holds homeTeamIndex and byte length-1 holds awayTeamIndex, which are the same values as before. startSeededMatch becomes startNewGame. That name fits better because it either branches into the championship or sets up a match from the stored values 6, 7, 10 and 11.

Every caller has to move with the rename: the restore path here, MenuScreen, and the MatchTest, ChampionshipTest and RulesTest tests. Those tests read the fields directly or through Phone.get by string. The string lookups like "awayNameIndex" won't show up as compile errors, so I have to change them by hand to "homeKitIndex". The tests that check continue-after-restart brings back the same away opponent, and that pickUniqueSlot never returns the home team, should keep passing with nothing changed except the names.